When a file from the update list can't be downloaded or put in place, the updater either quits the whole JVM or carries on. Then it records the new version anyway. A failed file should stop the update, or at least leave the local version unchanged, so the next run retries. Server paths should also work with Windows separators.

Today copyFile in UpdateData catches FileNotFoundException and calls System.exit(0), which kills the updater with no message to the user. It also swallows any other IOException after printing it, so the caller thinks the copy worked. The URL built for a download takes tempDownloadLocation.substring(5) as-is. On Windows that keeps backslashes in what should be a server path. I'll declare copyFile as throws IOException and rethrow in both catch blocks, keeping the cleanup in finally. I'll also convert File.separatorChar to '/' in serverDirPath. The update listener then has to react to the failure. Its catch blocks clear requiresUpdate, the download loop breaks when that flag is false, and updateVersionInfo runs only if the flag is still set.

The test should cover two cases. First, a listed file missing on the server: no restart dialog, and the old Demo.jar stays as it was. Second, a directory standing where lib/extra.txt should go: the restart dialog still appears, but version.info stays at 1.0.